The view-model factories in the credit and deposit features, such as CreditViewModel_Factory, are typed against an interface called a_2 from package f9, both for what they implement and for every dependency they hold. The name says nothing about its role, and it ties these classes to an unclear local type instead of the standard injection contract. The factories should implement and accept javax.inject.Provider, so they read as ordinary providers and fit wherever a standard Provider is expected. Constructor and create parameter order and count, and lazy resolution, must stay as they are.

Today CreditViewModel_Factory implements f9.a_2 and keeps twelve final fields of type a_2, one per dependency of the view model: saved state handle, credit online API, resource manager, credit data communication, toolbar text communication, clear-stack-and-exit, transaction API, settings repository, online credit navigation communication, cloud request handling, analytics, and dispatchers. The constructor and the static create method both take those twelve a_2 values in that order, and create just forwards them to a new factory. The class comment says the provider order must match the constructor parameters, and create's comment says no provider is resolved until get.

The trouble is only the type. a_2 plays the part of a provider, given how the fields are named and used, but its name is unclear and it lives in a package named f9, so anyone reading the factory has to look it up to know what contract it stands for. The same pattern repeats in sibling factories: CreditOrderViewModel_Factory with six providers, DepositCreditViewModel_Factory with seventeen, and CardAttachViewModel_Factory with many more. Fixing one and not the others would leave callers juggling two provider types.

I am switching the import to javax.inject.Provider and changing the implements clause, every field type, every constructor parameter, and every create parameter from a_2 to Provider. I keep the raw Provider type rather than adding type arguments such as Provider<CreditOnlineApi>: the current code is raw throughout, and adding generics would mean touching the get body's casts and every call site at once, which is a bigger change than the type swap needs. Making a_2 extend Provider is the other route the code suggests, but it keeps the unclear name in every signature and still leaves two types for the same idea. A plain rename is the least disruptive way to land on the standard contract.

Parameter names, order and count do not change, and create still builds a new factory on every call without resolving anything. The get method sits outside the parts I am editing; it probably calls get() on each field and casts the results, and since Provider's single method is also get(), that body should compile unchanged, but I still need to check that a_2 really declares get() and nothing else. If it declared a differently named method, those calls would break.

Beyond these factories, whatever builds them, probably a generated component or module, passes a_2 instances into create. Those callers must now pass javax.inject.Provider values, so every place that constructs or passes an a_2 needs a look, along with any other class that still implements or imports f9.a_2. Once nothing refers to it, a_2 itself may be removable, but that is a separate step after checking. The javax.inject dependency also has to be on the classpath of each module that owns a factory.

A test should check that CreditViewModel_Factory.create, given twelve Provider stubs, returns a factory that is itself a Provider and that calling get on it asks each stub exactly once and hands their values to the view model in the declared order. It should also check that create alone does not call any stub, which matches the documented lazy behaviour. The same check for CreditOrderViewModel_Factory and the deposit and card-attach factories would confirm that the order did not shift anywhere in the swap.